ShapeConverter writes the EMU-per-pixel factor 9525 as a bare literal in more than one place: once when parsing an EMU string into pixels, and again when turning a caller's pixel width and height back into EMU for the shape box. The factor should come from one shared definition, so the two directions cannot drift apart and readers can see what the number means.

The parsing helper divides Float.parseFloat(value) by 9525.0f. The bounding-box code sets shapeBBox.right and shapeBBox.bottom by multiplying width and height by 9525.0f and adding left and top. Both are the same unit conversion, but nothing ties them together. The comment above the box code explains the number, but the parsing site has no such note. Other hand-typed copies of 9525 in this file, if any, still need a look.

I plan to point both sites at PixelUnits.EMU_PER_PIXEL. I expect PixelUnits is an existing class, since no other file changes, but I still need to confirm that it exists and that the constant is a float equal to 9525. If it were an int, width * constant would still be float math, but integer division elsewhere could surprise. Behaviour should not change. A test could check that parsing "952500" gives 100 pixels, and that a width of 100 sets right to left plus 952500.